The brush-suggestion callbacks refer to the page client and its challenge request by names that use `$` separators, such as `BrushSuggestionActivity$PageClient$ChallengeRequest`. Java source has no type by that name. These callbacks should compile against the activity's real nested classes, so the suggestion page can fetch challenge codes and call back into the WebView.

Right now `RegisterBrushCallbackAlt` declares its `owner` field, its constructor parameter and the local `client` with `$`-joined names. No such types exist in source. `BrushSuggestionActivity` declares `PageClient` as a public static nested class, and `PageClient` is what the page reaches through the JavaScript interface. I am inferring that `ChallengeRequest` is nested inside `PageClient` and that it holds the `outer` reference these callbacks use. I still need to check that in the activity's full body.

The fix is to write the types with dots: `BrushSuggestionActivity.PageClient` and `BrushSuggestionActivity.PageClient.ChallengeRequest`. I won't add imports or rename the classes. The body stays as it is: it reads `owner.outer.activity.checkBrushParam`, `client.activity.webView` and `client.editor`, so those members have to exist under these names. `RegisterBrushCallback` has the same problem and gets the same fix. `RecommendRegisterCallback` moves to `PageClient.RecommendTask`, which I also need to confirm is declared. The check that matters is that the project compiles with this file and its siblings resolving the nested types.